In TabTextFormatter, MutableLiveData is imported under an unreadable alias, ooOOOOOO_2, and the messages and hints fields use that alias. This makes the view model hard to read and search. Use the real class name so the field types are clear at a glance.

Right now TabTextFormatter imports androidx.lifecycle.MutableLiveData with an "as ooOOOOOO_2" alias. The messages and hints properties are then built as ooOOOOOO_2<CharSequence>(). The alias adds nothing. It only hides the type, so anyone reading the view model, or searching for MutableLiveData usages, misses these fields. The fix is to drop the alias from the import and use MutableLiveData directly in both property initializers.

Behaviour does not change. The type, the generic parameter and the construction are all the same. I need to confirm that nothing else in this file still refers to ooOOOOOO_2, because once the alias goes away any leftover use will fail to compile. A successful build is the real check here, and no new unit test is needed.

I could add a typealias or keep an alias with a readable name, but that still hides the real type. Using the plain name is simpler. The same alias-removal cleanup is being done in sibling files, such as the DialogFragment and SerializedName aliases, so this file follows the same pattern.